Local names in the DP control model are hard to follow. In getSubDps the position bean is called propertyBeans. In getSubDpMap and getSubDpMapFromList the bean, the list and the map go by subDpBeans, subDpBeans1 and subDpBeans2. Several places hold a DP value in a variable called o, and the toggle JSON helper takes its argument as o, with a doc comment that also says "inverse of o". Please rename these so each name says what it holds, including the helper's parameter and doc. Behaviour must not change at all. This is purely about readability for whoever maintains this code next.

Right now getSubDps takes a ThingFitmentPositionBean named propertyBeans. The name is plural and says "property", but the parameter is a single position bean. It returns an empty list when the bean's device id is empty. It collects sub devices only when that id equals deviceId and getSubDevices() is non-empty. Network tasks keep every entry, and other tasks keep only entries that have a sub device name. getSubDpMap calls the same bean subDpBeans, stores the list in subDpBeans1 and builds a HashMap called subDpBeans2. getSubDpMapFromList reuses the numbered names. A reader has to work out from the types which thing each one is.

The real cause is just naming. I'll call the bean positionBean in both getSubDps and getSubDpMap. That matches the positionBeans list parameter already used by getSubDpMapFromList. The list becomes subDps and the map becomes subDpMap in both map builders, so the two methods read the same way. Their comments already say both follow the same rules: empty dpId dropped, last duplicate wins.

In the two switch-building loops, the value from dps.get(id) is held in o. I'll rename it dpValue. The check stays as it is: non-null and a Boolean sets enable, otherwise false. The toggle method already has value for the raw object and then casts it into a Boolean named o. There it is really the switch's current state, so currentValue fits, and the existing nextValue = !currentValue reads naturally beside it. ShortcutDialogDataUtil.buildToggleJson also takes an Object named o and says "inverse of o" in its doc. I'll rename that parameter to currentValue and update the doc so the call site and the callee use the same word. This is a parameter rename, so no caller breaks. The example in the doc, ("1", true) giving {"1":false}, and the "" returned on JSONException stay the same.

I considered going further. I could remove the redundant null check before instanceof, factor out the repeated Boolean-to-enable logic, or merge the two map builders into one helper. I'm not doing any of that here. Mixing structural edits into a pure rename makes the change harder to review and could hide a behaviour change. The redundant check is harmless and can be cleaned up on its own later.

Edge cases only matter as far as showing that nothing moves. The empty-device-id early return, the deviceId equality, the size()>0 guard and the network-task branch all keep their conditions. The buildToggleJson call still receives the same Boolean it did before. Since these are local variables and parameter names, no external API signature changes in any way a caller would notice. Reflection or anything keyed on parameter names is unlikely, but it's worth a quick search to be sure.

No new test is strictly needed. Existing behaviour tests, if any, should still pass as they are. It would be cheap to pin a few things down. buildToggleJson("1", true) should give {"1":false}. getSubDpMap should drop entries with an empty dpId and keep the last entry for a duplicate dpId. getSubDps should return an empty list when the bean's device id is empty and when it differs from deviceId. These guard the rename against an accidental mix-up between the similarly named variables.